The JSON file-cache utility and its cache-type enum are misspelled "Jason" (JasonFileUtil, JASONCACHETYPE, JasonItemInfo). Every caller has to repeat the typo, which makes the code harder to search and read. Rename them to the correct "Json" spelling everywhere they are used. Cache behaviour must not change: the same types, the same save and load paths, and the same button rules on the fund detail screens.

In this fragment, attachTitleBar runs first. The code then loads the ownFundType entry through JasonFileUtil.load with the JasonFileUtil$JASONCACHETYPE key. If a cached value exists, it passes that value to collectHeldProducts and disables the buy button when fundItem is not visible. The local variable cachedJasonValue repeats the misspelling. The need is purely naming. The class, its nested type enum and JasonItemInfo all spell JSON as "Jason", and every import follows that spelling. I'll rename them to JsonFileUtil, JsonFileUtil$JSONCACHETYPE and JsonFileUtil$JsonItemInfo. The new name has to be a clean rename rather than an alias or a deprecated wrapper left beside the old one. A wrapper would keep the typo alive and split callers across two names.

Because this is a rename of a shared class, every referencing file must move in lockstep, or the build breaks. That covers FundDetailFragmentV2, FundDetailFragment$9, FundFragment and the utility itself, including its static itemInfoMap registration and getInstance. Other references probably exist elsewhere, so I still need to search the whole project for "Jason". The ownFundType constant keeps its name. That matters if the enum's string value feeds into the on-disk file prefix, because existing cached files would then still match. I should confirm that before finishing. Within this file, only the imports, the call and the local variable name change. A test should check that a value saved under ownFundType loads back unchanged, and that the buy-button disabling still fires from the cached branch.